The parameter name in HomeFragment's onItemsSelected override doesn't match the listener's naming. The values are the subsections to display, not items the user selected, so the current name misleads readers. Rename it to reflect what it carries, with behaviour exactly unchanged.

Right now onItemsSelected in HomeFragment takes a parameter called selectedItems. It returns early when that is null, and otherwise writes the non-null entries into subsectionsState. The comment in the method already spells out the contract: a null selection keeps the current list, while an empty list still replaces it. The name selectedItems suggests a user's picks, but the value is simply the subsection list for a section. So I'm renaming it to subsectionItems, which matches how it is used and the Subsection element type. The interface declared in CatchupCategoryFragment.ItemsListener probably names it differently; that still needs a look, though Kotlin allows differing names in overrides.

This is a pure rename. The null check, the filterNotNull call and the section parameter all stay as they are. The only risk is a caller using named arguments, which I should grep for. A test should confirm that null leaves subsectionsState untouched, an empty list clears it, and null entries are dropped.